In Preventas › Documentos, the Vista previa of a sale invoice has no company name or RUC in its heading, so the previewed document does not say who issued it. The previewed sale should be headed with the issuing company and its RUC, for example "Comercial Demo S.A.C. - RUC 20100070970" for the demo data, the same way other printed documents identify the issuer. There should also be an automated check that opening the preview from that dialog shows this heading on the first page.

In frmDocsxpreventa, the preview builds a parameter map for the Jasper report. It passes "fecha", an empty key and REPORT_CONNECTION, sets an en_US locale, and fills the report. The map never carries the company identity. The report layout probably expects "empresa" and "ruc" parameters for its header, so the heading comes out without them. The `format` object in that method already exposes getEmpresa() and getRuc(). The smallest fix is to put both into the map alongside "fecha", not to query the company table again inside the dialog. Other screens may build their own maps, and whether they pass these keys still needs a look.

The existing test in frmListPreventaTest already opens frmDocsxpreventa for the guide's pre-sale and waits until ModelCab lists the sale's serie-numero. I extend it to use the same dialog instance. I find the row whose first column matches the sale and select it in tblGrid. Then I fire a MOUSE_CLICKED event on column 3, the cell that probably triggers Vista previa, to every registered mouse listener on the EDT. That drives the real click path rather than calling a private method.

Filling the report can be slow, so the test waits up to 20 seconds for the jasperPrint field to become non-null. It then asserts that the first element of page 0 is a JRPrintText whose full text is exactly "Comercial Demo S.A.C. - RUC 20100070970". This pins both the values and the header's formatting. It does rely on the header text being the first element the report renders. If the layout ever reorders its elements, the assertion would need to search the page instead.